The prefecture spinner listener in TabHomeFragment names its onChangeSpinner parameters "value, labelName, code, defaultPosition", which doesn't match what they carry. Another listener (TalkMamberListFragment) uses different misleading names again. Readers misjudge which argument is the numeric key parsed into SetPrefectureTask. Give the parameters names that say what they carry, consistent across implementers.

Right now the anonymous MisepuriSpinnerView.OnChangeMisepuriSpinner in TabHomeFragment takes its first argument as "value" and passes Integer.valueOf(value) to SetPrefectureTask. TalkMamberListFragment implements the same callback but calls the first argument "tag", and shifts "key" and "value" onto other slots. So the same position means different things depending on the file, and the comment says "value" must be numeric when it is really the spinner key. I'll name the parameters key, label, oldKey, position in both implementations, to match what the spinner passes. The fourth name, "position" rather than "defaultPosition", is my reading. I should still check it against how MisepuriSpinnerView fires the callback.

The behaviour stays the same. Only the names and the comment change, and the first argument is still parsed with Integer.valueOf, which still throws on a non-numeric key. The interface declaration probably deserves the same names. A test should show that picking a prefecture starts SetPrefectureTask with the parsed int.